The transaction list screen breaks on incomplete data. When a row in the transaction data holds a null or empty value, the check meant to catch it lets it through. When the dynamic field info or notification data is an empty JSON object, building the detail view crashes. When the transaction data can't be parsed, the list fails silently. The screen should cope with missing or empty values, and it should tell the user when transactions could not be loaded.

In the row-building loop over dataArray, the guard joins its two tests with ||. A non-null entry passes whatever its length, so only a null entry fails the first test. In that case the second operand then calls toString() on null and throws. I need && here: a value is added only when it is present and non-empty, and everything else goes to the else branch. In the detail code, JSONObject.names() returns null for an empty object. The loops over dynamicFieldInfoDataArray and notificaitonDataAry then call length() on null. I fold a null check into each loop condition rather than wrapping the loop in an if, which keeps the change small and skips the loop cleanly for empty objects.

The JSONException catch around the list parsing only prints the stack trace, so the user sees an empty or stale screen with no explanation. I add a long Toast on TransactionList.this saying "Unable to load transactions.". The existing finally block still runs afterward. This code probably runs on the UI thread, such as in onPostExecute, but I should confirm that before showing a Toast from it. Tests should cover: a row with null and empty entries takes the else branch without crashing, empty dynamicFieldInfoData and notificationData objects render without an exception, and malformed JSON shows the message.